The view model producer classes in the chat fragment package import `kotlin.jvm.functions.Function0` directly and implement it by that JVM-specific name. This is not idiomatic Kotlin. They should be declared as ordinary Kotlin function types, with the same behaviour when invoked.

`CreationExtrasProducer` currently implements `Function0<CreationExtras>` through an explicit import of `kotlin.jvm.functions.Function0`. Its `invoke` returns the supplied `extrasProducer` result if one exists. Otherwise it falls back to the host activity's `defaultViewModelCreationExtras`. The sibling classes `ViewModelStoreProducer` and `ViewModelFactoryProducer` use the same pattern. The JVM interface name adds nothing here. Kotlin lets a class implement a function type directly, so `() -> CreationExtras` says the same thing without the platform import, and the type reads the way callers probably write it.

I'm switching the supertype to the function-type syntax and dropping the import. I'm keeping the class form and not turning it into a lambda, because the classes carry doc comments and a fragment reference. `invoke` keeps the same body, so `requireActivity()` still throws when the fragment is detached. All three producers need the same edit so they stay consistent. A test should check that a supplied producer's extras take priority and that the activity defaults are used when no producer is supplied.